Several game fields carry names that do not match what they hold. "score" in GameText actually counts unlocked stages. A PathWalker's "targetY" is really its state code (4 means gone). The screen's "settings" table is really the image bundle. Other settings and music fields are misnamed the same way. Readers and tests are misled. The fields should be renamed to match their meaning, and the integration tests that reach them by reflection must keep passing.

These integration tests reach into the game through reflection, passing field names as strings to p.setStat, p.num and Phone.get. Because the lookups are by string, the compiler will not catch a rename. Once the fields get honest names, every test that still passes the old string will fail at runtime or read the wrong thing. In this file that means three places. transitsWaitForTheDataChip sets "score" to 2 so stage 2 can be entered, which really means stagesUnlocked. The kill test waits for the target's "targetY" to reach 4, which really means its state becoming "gone". The shared-bundle test reads "settings" from the screen and from the next screen, which is the Hashtable of images.

I am renaming rather than adding aliases or comments. The old names actively mislead: the GameScreen class comment had to explain that targetY is a state code and that targetX is a radius. Keeping two names for one field would only spread the confusion.

The test logic stays the same, and only the names change. The bundle test still expects 52 entries, a 120 by 756 image at index 32, and the same Hashtable instance on the next screen, checked with assertSame. Other test suites need matching renames. JobsIT has language, music, difficulty, currentMusic and stagesUnlocked, and it now calls paint where it called drawDebugInfo. The game classes carry the real field renames. Any remaining string lookup of an old name would fail only when the tests run, so I should search the test tree for every old name before finishing.